The test helper that types a key into the game under test is unreliable. It presses and releases a key on the X display with a fixed short sleep, and then ticks the game. It does not check that the game's window actually received the key, so a test can fail later for an unclear reason, or pass by luck. It also cannot press Escape properly. The helper should wait until the window really reports each press and release. It should fail clearly if the window never gets the key. It should support Escape as well as letters.

Right now `press` focuses the game's window and, on first use, creates a `Robot` and ticks the game five times to warm up. It then presses the key and calls `pause`, and does the same for the release. `pause` waits for the robot to go idle, sleeps 50 ms and ticks once. Nothing checks that GLFW saw the key. If the X server or the window is slow, for example because another game took focus, the tick runs before the key state changes and the test goes on with a key it never typed. The fixed sleeps and warm-up ticks are guesses. Checking the window's key state would mean passing the AWT code straight through as if it were a GLFW key. That happens to work for letters, but the Escape codes differ.

I want the wait to follow the real condition. After each robot action I wait for idle, then poll `glfwGetKey` on the window and call `glfwPollEvents` with short `robot.delay(10)` steps until the key shows the expected state. That loop is capped at 200 iterations. Then I assert the state with a clear message, "the game's window did not get the key", so a missed key fails right there and not later. Once the key is confirmed, I tick the game once. The warm-up ticks and the sleep go away, and so does the `InterruptedException` handling that only the sleep needed.

For the key mapping, I map `KeyEvent.VK_ESCAPE` to `GLFW_KEY_ESCAPE` and leave every other key as is. Letters share codes in both systems, so the doc comment will say letters or Escape. Other keys with differing codes would time out on the assertion rather than pass silently. A test that presses Escape and a letter should show that each press and release reaches the window.